When an assistant reply is still streaming and its row is rebound or recycled, the old streaming work does not stop cleanly. The reader can stay blocked waiting for the next chunk even after it has been cancelled. A rebind can also leave the earlier scope running next to the new one, so the reply text gets out of step. Cancelling must reliably stop the old stream without losing chunks that were already saved.

Each bind assigns a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` to `scope`. It does not cancel the previous one first, even though the comment says `onViewRecycled` and `clearPending` are what cancel it. If bind runs again without one of those in between, the old scope is orphaned and keeps streaming into the holder. So I cancel any existing scope before creating the new one. The deeper problem is `message.take()` on the `LinkedBlockingQueue`. It is a blocking call, and coroutine cancellation cannot interrupt it. The comment says the loop waits "until the scope is cancelled", but cancelling does nothing while the thread sits in `take()`, so that thread stays parked. Wrapping the call in `runInterruptible` turns cancellation into a thread interrupt, and the interrupt surfaces as a `CancellationException`.

Once cancellation can land at any suspension point, the `saveMessage.append(chunk)` step matters more. The design says a chunk is saved before it is typed, so a rebind can restore it whole. I want that append to finish even if cancellation arrives right after `take()` returns, or the chunk would be lost. I also want it on Main, because the view side probably reads `saveMessage` there. So it runs under `withContext(NonCancellable + Dispatchers.Main)`. A test should rebind during a stream and check two things: the first scope's reader stops, and the saved text matches every chunk that was taken, with no duplicates.